The share target picker composables still take their modifier parameters as the opaque type `h36`, and they build their base modifiers from the unexplained static `e36.X`. Across the codebase, other composables are moving to the real Compose `Modifier` type and `Modifier.Companion` as the empty modifier. Until this file follows, its public signatures for `Badge`, `ShareAccountHeader` and `ShareTargetList` do not match their callers. A reader also cannot tell what these values are. The wanted outcome is that these composables accept and pass around the standard `Modifier`, with no change in behaviour.

Today this file types every modifier as `h36`. That covers the parameters of `Badge`, `ShareAccountHeader` and `ShareTargetList`, and locals such as `currentModifier`, `boxModifier`, `materialized`, the list `modifier` from `fi8.f(layoutScope, 1.0F)`, and `rowModifier`. The empty starting modifier comes from `e36.X`, which `Badge` uses as `baseModifier` and the row builder passes to `z78.b`. Neither name says what it is. Other files are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and in one of them a comment already calls `e36.X` the plain modifier. So this file is the odd one out, and its signatures will stop lining up with the callers and helpers that now expect `Modifier`.

My approach is a type-level rename. I import `androidx.compose.ui.Modifier`, swap each `h36` declaration for `Modifier`, and swap each `e36.X` for `Modifier.Companion`. I considered keeping `h36` and adding an alias or a wrapper. Java has no type aliases, though, and a wrapper would add allocations and break the `composer.f(modifier)` equality checks that drive the dirty bits. Renaming to the real type is the only clean option, and it matches what the sibling files do.

Behaviour has to stay identical. The changed-flag arithmetic is untouched. In `ShareTargetList`, for example, `composer.f(modifier)` still feeds 256 or 128, and the skip test against `(dirty & 0x93) != 146` stays the same. The `.D(...)` chaining on the badge box, the 4.0F padding through `xp2.e0` when there is content, and the `uo4.Y(composer, boxModifier)` materialisation all keep their arguments. The only thing that matters is that `Modifier.Companion` is the same singleton instance `e36.X` referred to. If it were a different object, skip checks that compare against the default could flip and cause extra recomposition. I need to confirm that before relying on it.

The helpers this file calls must accept and return `Modifier`, or the file will not compile. These are `fi8.a`, `fi8.f`, `zl7.y`, `xp2.e0`, `z78.b` and `uo4.Y`. I expect those are being retyped alongside this change. I still need to check each one, and also whether `.D` is available on `Modifier`. Callers of the three public composables elsewhere in the project also need a look. They probably already pass `Modifier`, but any that still hold an `h36` will break.

There are a couple of edge cases. In `Badge`, when the modifier bit in `defaults` is set, `currentModifier` is assigned from the parameter. Later, on the path where the composer skips defaults recomputation, only the default bits are cleared. None of that logic depends on the type name, so it carries over as it is. The `qb4` slot constants and the other opaque types, such as `xm0`, `py7` and `m27`, stay as they are. Renaming them is out of scope here.

For testing, a compile check is the main gate. Beyond that, I want a Compose UI test that renders `Badge` with and without content, plus `ShareTargetList` with a few rows. It should assert that the layout size and padding match what they were before. It should also assert that recomposing with the default modifier still skips, which means the dirty-bit checks behave the same. Finally, I want a click on a row to confirm that the semantics and the click handler from `z78.b` still fire with the selected group id.